In the update check, the local variable holding the installed app's version name is called versionCode, though it holds a version name rather than a numeric code. This misleads readers comparing it against the server's versionName. The variable should be renamed to say what it holds, with no change in behaviour.

In the update check, the method reads updateWay, updatePath and versionName from the JSON, then stores AppUtils.getVersionName() in a local called versionCode. For update ways 3 and 4 it calls isNewerVersion(versionName, versionCode) and starts the update when that returns true. The name versionCode is wrong. It holds a version name string, and Android has a separate integer version code, so a reader could think two different kinds of value are being compared. Right next to versionName from the server, it is also hard to tell which side is local and which is remote.

I'll rename it currentVersionName and update its single use in the isNewerVersion call. The argument order stays the same, so behaviour doesn't change, and no other file is involved. Since nothing functional changes, no new test is needed. Any existing tests of the update decision should still pass.